When someone registers a new account and picks a head picture on the register screen, the picture can end up on the wrong account. If another user was already signed in on the device, the picture goes to that earlier user and not to the new one. It is also sent when the registration itself fails. The picture should be attached only to the account that was just created, and only after that account really exists. Otherwise people see someone else's face on their profile, and the new user is left with no picture.

Right now the register button's click handler sends the register request and then, in the same pass, reads the drawable from mImageView. It casts it to BitmapDrawable, compresses it to JPEG at quality 80 and calls mPersonCenterService.uploadHeadRequest. Nothing waits for the register result. The two requests race, and the upload is sent under whoever is current when it goes out. On a device where "ann" is signed in and "bob" registers, that is ann. If the registration fails, the upload still fires for whoever was signed in before.

The cause is ordering, not the upload code itself. The register request is what makes the new account current, probably by updating Constants.CURRENTUSER, so the upload has to come after the register success. The natural place already exists: the register callback's success branch, which hides the dialog, shows "您注册已成功" and switches to SNSViewIndex.SETTING. I will move the whole try block there, after the toast and before setMainContent. I could chain the upload from the register service, or keep it in the click handler and wait on a flag. Both spread the flow across more places for no gain, because the callback is already the single point where success is known.

The upload's own callback stays as it is. On success it shows sns_person_photo_success. On error it calls hideDialog and shows a toast only for result code 2 (server error) or 0 (connection error); any other code just closes the dialog. By the time the upload runs, the register success path has already hidden the dialog, so that extra hideDialog is probably harmless, but it is worth a look. The navigation to SETTING still happens right after the upload request is sent, without waiting for it. The toasts may therefore appear over the settings screen, which seems acceptable.

A local named data inside the success callback would probably clash with a parameter of the same name in the enclosing callback method. I will call the byte array headData, since the old name only worked in the click handler. The edge cases stay as they are: a missing drawable throws NullPointerException and a non-bitmap drawable throws ClassCastException, and both fall into the Exception catch, so the upload is skipped. An OutOfMemoryError during compression is caught separately. A failed registration now sends no upload at all, which is the intended change. The upload still relies on mPersonCenterService being assigned in loadData. I will update the comment there so it points at the register callback and not the click.

Other parts of the file should not need changes. The else branch that clears the fields, and the text watchers that reset userPwStr, confirmPwStr and strNum, are unaffected.

The test should reproduce the wrong-user case directly. First register "ann" so someone is signed in. Then open the register view and set a head picture through the album pick and crop flow, using a cropped bitmap as the result. Then register a fresh, unique "bob" address. It should settle until the photo-success toast appears, assert that Constants.CURRENTUSER.userAccount is bob, and then fetch user info through PersonCenterService.getUserInfoRequest. The key assertion is that the returned UserInfo has a non-null headImgUrl, which shows the picture reached bob and not ann. Under the old ordering that check would be expected to fail.